The test helper Salesman sits in an unclear package, p03, and several tests live in p03 or p04 packages instead of next to the code they exercise. It belongs in the base app package, so tests can share it from whatever package they are in. Those tests should also move to the package matching the class they test.

Right now this test file pulls Salesman from com.welribex.app.afieldserviceoa.p03, next to Screens and R, which are imported from the base package. The p03 and p04 packages look like arbitrary buckets. Tests placed there have to import the activities or services they exercise, such as HelpShopListActivity or GetLocationService, from other packages. I want Salesman to live at com.welribex.app.afieldserviceoa, beside Screens. I also want the tests in p03 and p04 to take the package of their subject, activity or service, so those cross-package imports are no longer needed.

For this file, the change only swaps the Salesman import for the base-package one. Every other file that imports p03.Salesman has to be updated the same way. Some tests already sit in the base package, and they drop the Salesman import altogether. Tests that move into that package drop their own imports of activities that are now in the same package. Those tests still import Salesman, because it is no longer local to them. Behaviour does not change, so the key check is that the test sources compile and still run. Leftover references to p03 or p04 still need a look across the test tree.